Some shared classes now live under com.example.beixin: BaseFragment, the activities FinderListActivity, KaoQingTongJiActivity and MainActivity, BaseAdapter, BaseViewHolder and IconTextView. This fragment still imports them from com.example.belvavio, so it no longer compiles. Its imports should point to where those classes now are.

This fragment imports BaseFragment, FinderListActivity, KaoQingTongJiActivity, MainActivity, BaseAdapter, BaseViewHolder and IconTextView from com.example.belvavio. Those types are being moved to com.example.beixin, so the old imports no longer resolve. The model and viewmodel classes it uses stay under belvavio: KeChengLocalModel, XueQiXueNianModel and FinderViewModel. A blanket find-and-replace of the package prefix would break those, so I rewrite only the imports of moved classes and leave the rest as they are. The R import from com.example.zhangyi.bxzx_tob_android is unaffected.

Many other Java and Kotlin sources need the same selective update. In each one only some belvavio imports move, for example Logger, ApiUrls and UploadFileModel in some files, while WebViewActivity and CommonUtils stay. I should check every file's imports against where each class actually lives now. No behaviour changes in this fragment. The check is that the module compiles, and that this fragment still opens the finder list and attendance statistics screens as before.